The guide screen no longer fits the rest of the app. It still uses the old support-library pager, the old architect-package base activity, user model, helpers and circle indicator, and it reads the user's mobile-verified flag and the chosen question boxes through calls that no longer match the current account and preference code. The screen should build against androidx and the shared account, platform and tiku modules. Its routing must stay the same: a logged-in user with a verified phone and saved question boxes goes to home, and everyone else takes the other path.

Today GuideActivity imports PagerAdapter and ViewPager from the support library, and BaseActivity, User, ActUtils, UserHelper and CircleIndicator from the old architect packages. After launch it gets the user from UserHelper.getUser. If the user is logged in, it checks the public field IsMobileVerified and then fetches a JSON string with EduPrefStore.a().k(activity). The names a and k give no hint of what they do. A non-empty string sends the user home through ActUtils.startHomeAct(activity, true), and TextUtils.isEmpty makes null and "" both count as empty. The account User now exposes getters, so the field read has to become isMobileVerified(). The opaque pref call should be replaced by a named EduPrefStore instance method that builds the JSON from AppPrefs.

I would rather repoint the imports to the lorlanex modules and androidx than keep old copies of these classes. GoodsCommentDetailActivity and the comment-writing screen are moving the same way. The indicator field becomes CirclePageIndicatorV2, and GuideActivity_ViewBinding has to look it up with that same class, or the typed binding does not compile. The isEmpty guard stays as it is. The new EduPrefStore method returns "" when there is no current second category, when that category is not numeric, or when the box list is null, so all of these still take the non-home branch.

One edge needs watching. A box list that exists but is empty serialises to "[]", which is not empty, so that user goes home. A test should pin this case along with the others: a verified user with saved boxes reaches startHomeAct with finish set, a verified user with no category or a non-numeric one takes the other branch, and an unverified user never enters the pref lookup.